When the user leaves one of the certification screens while a file upload is still running, the upload keeps going in the background. When it finishes, its result handling still runs against an activity that is already destroyed. This can hit dead views, show toasts, or keep the activity in memory. The upload should stop mattering to a screen once that screen is gone.

Right now `uploadFiles` in `CertifyBaseActivity` shows a loading message, builds a `BatchUploader` from a `QnConfigEntity` for the "tta-public" bucket, subscribes on the io scheduler, and attaches success and error consumers. It throws away the `Disposable` that `subscribe` returns. The consumers are anonymous inner classes, so they hold the activity. They probably touch the loading UI and call `onFilesUploaded`, and the error path prints the stack trace and may toast. Since nothing can cancel the subscription, closing the screen mid-upload leaves the chain alive until it completes, and then the callbacks fire on a finished activity.

I'll keep the returned disposable in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'm choosing a composite over a single `Disposable` field because subclasses can call `uploadFiles` more than once, for example on retry. A single field would drop the earlier handle. I'm using `clear` rather than `dispose` so the container stays usable, although the activity is going away anyway. An upload cut off partway may leave files partly uploaded on the server. I'm accepting that. Subclasses that override `onDestroy` still need a check to make sure they call super. A test should start an upload, destroy the activity before it completes, and assert that neither consumer runs afterward.